In several click handlers and report code, the local variable that holds the result of DatabaseHelper.getInstance is named `instance`. That name hides the fact that it is the database helper, and the same name also appears in `VMApp.instance`. These locals should get a clear, uniform name, with no change in behavior.

In the category-move confirmation listener, the positive button's onClick fetches DatabaseHelper.getInstance(hostActivity) into a local called `instance`. It then calls setLancCatFinanceira(entry.id, category.recordId), invalidates the adapter, reloads the lancamentos and refreshes accounts. The name says nothing about what the object is. Nearby code also reads `VMApp.instance`, so a reader can confuse the two. I'll rename it to `db`. That is short, and it matches how the helper is used, as the handle for database calls.

This is a rename and nothing more. The call order stays the same: the database update still runs first, so the refresh and reloads read the new category. I'll make the same rename in DeletePerfilListener, MoveLancamentosDialogListener, ValeReportSource and both spots in AddProductDialog, so the naming is consistent. The one thing to watch is that `db` doesn't clash with an existing field or local in any of these scopes. No new test is needed. The existing behavior checks for the move and delete flows should still pass unchanged.